In the meeting calculator (VstSun), a speed of 0 with no arrival time does not give an error. The calculation seems to search for a meeting point at an endless time and never ends. The calculator should report the usual error instead, so that it cannot hang the app.

When the speed field etVst_W is 0, the meeting calculation in VstSun divides the distance by the speed, which gives an endless time. It probably then steps or loops toward a meeting point that never comes, so menu_calc never returns. The fix belongs in the calculator. When the speed is 0 and no arrival time is given, it should stop and show the same error ending that the other OtherCalcTest cases check for with err(). Other code that is changing at the same time guards a zero step in the agricultural pattern. Both apply the same idea: a zero input makes an error or an empty result, never a loop.

A test must not itself hang when the bug comes back. So I run the menu click on a daemon thread, join it for at most 20 s, and assert that the thread is no longer alive. After that I check that CalcRun.rez ends with err(). The inputs are a real case: start and end times, a time of 17:30 in etVst_VosPril, a distance of 900 and a speed of 0.